The DAO base class and the column builder now use new names for their hooks. SceneRegDao still overrides and calls the old names, so it no longer builds. It should be brought in line with the base API and behave exactly as before.

SceneRegDao overrides three base-class hooks, all marked @Override. convertRecord returns table.extractValues(json). createTable adds columns to the shared static table, starting with a "sid" text column that it marks as primary key through primaryKey(). getIdColumn returns table.getPrimaryKey(). The base DAO now has different names for these hooks, so the @Override annotations fail to compile. I could keep the old names as aliases in the base class, but the renaming runs through the project: callers elsewhere are moving to new JsonUtil and config method names. So I am renaming the overrides rather than adding shims.

The method bodies stay the same, except that the "sid" column is marked with setPrimaryKey() instead of primaryKey(). The ordering comment names the two readers of the static table, so it needs the new method names too. That ordering still matters: the primary key getter and the value preparation only see "sid" after the upgrade hook has run. Other BaseDao subclasses probably need the same renames, and I still need to check them. A test should show that after the upgrade hook runs, the primary key getter returns "sid" and values are extracted through the table.